When the owner deletes several categories at once and one deletion fails partway through, the unsold card codes of the categories that were already deleted are lost. The error appears, but nothing gets exported. The codes of every category that actually got deleted should still be handed on for export, alongside the error, so they are not lost for good.

Right now extractThenDelete builds the exportCategories snapshot first. It then deletes each id in turn, reloads the dashboard, and calls onReady with the whole snapshot. Any exception lands in the catch, which only sets the UI error. So if the second deletion throws after the first has gone through, the first category is gone on the server and its snapshot is dropped. I could hand on the full snapshot on failure, but that would export cards for categories that still exist. Instead I'll keep a local list. After each successful deleteCategory I add that id's entry from exportCategories to it, and in the catch I call onReady with that list if it isn't empty. An id with no snapshot entry adds nothing. If loadDashboard fails after every deletion succeeded, all entries get handed on. CancellationException is still rethrown.

The caller's comment in OwnerViewModel describes the old contract, so it needs updating. The test should delete one category on the server beforehand. Then a call over both the live and the deleted id should fail on the second. It should check that onReady got only the first category, with its three cards, and that the error is set.